Cards in the recommended-company list sometimes react to taps on the job-count or process area with the action of a different company. When a recycled card is bound to a company that has no job router or no process router, that area still keeps the click behaviour from whichever company the card showed before. Taps on those areas should only ever act for the company currently shown, and should do nothing when that company has no destination. Stale navigation sends users to the wrong company's jobs or process.

In `bindData` the root card listener is set on every bind. The `llGroutJobCount` and `llGroutJobProcess` listeners are set only when `getJobRouter()` or `getProcessRouter()` is non-null and non-empty, and nothing resets them otherwise. The comment above them says as much. Holders are reused, so binding a model without a router leaves the lambda from an earlier model in place. That lambda captures the old `jobInfo` or `processSubscript`, so a tap opens the previous company's destination.

The smallest fix is an else branch on each router check that sets the listener to null. I prefer this to hiding the group or moving listener setup into an unbind hook. The visibility of these groups is decided separately just below the checks, and bind should fully describe the state it leaves. One edge: on Android, setting a null click listener still leaves the view clickable. A tap on a cleared group probably does nothing rather than falling through to the card click. A previously used holder currently keeps the earlier listener instead, so the result is not consistent with today's behaviour, and it is worth confirming. The tag listener follows the same set-only-when-router pattern and still needs a look. The comment has to be updated to say the job-count and process listeners are now cleared.

A test should bind one holder to a model with a job router and a process router, then rebind it to a model where each router is null and then empty. A click on each group must then reach neither earlier handler. Rebinding a model that does have routers must still wire the new handlers.